The orbital strike code, in OrbitalStrikeRequest and RodListener, carries redundant casts. The results of World.spawn(Location, Class) are cast to the class that was just passed in (TNTPrimed, Wolf, WitherSkull). Ints are cast to long or double where Java already widens them in that expression. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense with scheduling logic. Please remove them so the code reads cleanly and the warnings go away. No gameplay behaviour should change: the same entities spawn, with the same timings and ring radii.

At present every entity spawn in OrbitalStrikeRequest has the form (TNTPrimed) loc.getWorld().spawn(loc, TNTPrimed.class), and the same pattern is used for Wolf and WitherSkull. In Bukkit, spawn with a Class argument is generic and returns that type, so the explicit cast adds nothing. The guidance loop computes allSpawnedDelay + (long) tick. The force-detonate delay computes allSpawnedDelay + (long) maxLifeTicks + 10L. allSpawnedDelay is presumably a long already, since it is assigned to a long and the numeric widening would happen anyway, so the casts on tick and maxLifeTicks are noise.

The fix is just to drop the casts and keep each expression otherwise identical. I am not restructuring the spawn calls into a helper or changing variable types. The goal is warning cleanup, and touching anything else risks changing behaviour in timing-sensitive code.

The one place I need care is numeric semantics. For the delay sums, long plus int promotes the int to long before the add, so the result is bit-for-bit the same. I should confirm allSpawnedDelay is declared long. If it were an int, removing the cast would move the widening to after the addition, although overflow at tick counts this small is not realistic. In RodListener the ring radius computes (ri + 1.0) / (double) rings. The numerator is already a double because of the 1.0 literal, so rings is promoted regardless and the cast can go without turning anything into integer division. I must not mistake that for a case where the cast matters, for example if the numerator were ri + 1.

The same cleanup applies in RodListener, which has the parallel spawnTnt, wolf and wither skull code plus the two ringRadius expressions. Doing both files together keeps them consistent. There is little to test, because the generated code should be effectively identical. A build with unnecessary-cast warnings enabled should come out clean. A quick in-game check should confirm that TNT rings, wolves and wither skull volleys still spawn with the same counts, ring spacing and detonation timing.